In the live trivia game, getting a question wrong (or letting it time out) has no visible consequence. The server spends a revive card, or puts the player out when they have none, but the app ignores both. The revive-card count on screen stays where it was after a card is used. A player who is knocked out gets no notice and cannot tell they are now only watching the rest of the game. The card count should update as soon as the answer is revealed, and being knocked out should bring up an elimination window.

Right now the controller subscribes to the room's "s.hq" messages. On "hq_answer" it hands the question and the model's result to optionSheetView.showReplayResult, shows the option sheet, and hides it again after REVEAL_SHOW_MS. The result apparently carries revive_card_num, but nothing passes it on. The revive-number view, which is probably driven by PermissionEvent elsewhere, keeps showing the old count after the server has used a card. The controller also never reacts to the player being put out, which the server marks as perm_new 4, after which later questions are only watched.

For the card count, I would post a PermissionEvent carrying model.result.revive_card_num right after showReplayResult, guarded by a null check because not every reveal necessarily includes the field. PermissionEvent is already imported here, and whatever displays the count probably listens for it already. Reusing it means the count view needs no changes. I still need to check that PermissionEvent has a constructor that takes the card number on its own.

For elimination, the answer sheet is the part that sees the wrong answer while the player has no card left. It is meant to post a ReviveEvent, and the controller will show the window when that event arrives. I am putting the window in the controller and not in the sheet view because the controller owns the lifecycle: it knows when it has been released and it can hold a FragmentActivity. So init stores the activity and registers the controller with EventBus, and an onEventMainThread(ReviveEvent) method builds and shows an EliminateNormalDialog. That method name follows EventBus's older naming convention, which matches how this project handles events. The sheet side that posts ReviveEvent still needs a look to make sure it fires exactly once per elimination and only when there is no card left.

There are some edge cases. The event can arrive after release(), or while the activity is finishing. Showing a dialog then would leak a window or crash, so the handler returns early if released is set, if activity is null, or if activity.isFinishing(). release() has to unregister from EventBus, or EventBus would keep a dead controller alive and keep delivering events to it. It should also dismiss the elimination dialog if it is still showing, for the same window-leak reason. The dialog is kept in a field only so that release() can dismiss it. If the controller were ever released without init having run, the unregister could complain, so that path is worth checking.

I am also adding a line to the class comment explaining the card-then-elimination rule, because the rule lives on the server and is not obvious from the client code.

The test runs a game from a room script that gives the player one revive card. It checks the following, in order:
- The first question appears and the card count reads "1".
- A right answer continues the game, and the reveal shows each option's count.
- A question left to time out sends "N" and uses up the card.
- A wrong answer with no card left brings up the elimination window, which ShadowDialog can find as an EliminateNormalDialog.
- The next question is only watched.
- BonusWinnersView is shown at the end.